On the update prompt, a right fling can close the box, and Back does not act like the cancel button. It should behave like any dialog: a fling leaves it alone, and Back works as 取消 (carry on normally, or exit on a forced update), so the app always gets an answer.

Today UpdataDialogActivity turns off the title bar and the drawer. It probably keeps BaseActivity's default flip-to-switch gesture and default Back handling. So a right fling, and likely Back too, can end the activity without going through onCancel, and the caller never gets the "canRun" answer. I turn off the gesture with setFilpToSwitch(false) next to setDrawerEnabled(false). I override onBackPressed to call onCancel(null) instead of copying its logic, so Back takes the one existing path. On a normal update that returns canRun true. On a forced update isEnforceUpdata sends it to app.exit(). I also update the class comment to mention Back.

Since Back now exits on a forced update, the test that checks a forced dialog ignores Back has to drop that part and get a new name. In the normal-update test I check three things. A right fling across the box leaves it open, meaning isFinishing() stays false. Back then answers true. And the layout still holds: the box is centred, dimmed behind, white on a transparent window.